The shared constants class in app.constants has a meaningless name, mokvc, and so do its accessors, such as lcife() for the stored first-name key. No one reading HomeActivity or the other screens can tell what key or text is being looked up. Give the class and its accessors descriptive names so call sites say what they read. Behaviour must not change.

HomeActivity imports app.constants.mokvc. It calls mokvc.lcife() to read the stored first name from prefs, and when that value is empty it runs RetrieveUserInformationName. The class name and the method name say nothing. The nearby comment has to explain what the key is for, and the same unclear calls appear in Home, SubModifierMenuActivity and ToastSubModifierMenuActivity. I would rather rename the class to AppConstantKeys and give each accessor a name that says what it returns, such as userFirstNameKey(), loadWebviewKey() and dashboardIndexKey(), than add more comments at every call site.

This is a rename only. Each accessor keeps its return value, so the first-name check and the fetch still behave as before. The import and every call site in each file must move together, or the build breaks. Other classes in the project probably still use mokvc and need a look. The rqyno, vwxkp and mqzsj helpers stay as they are. A test should confirm that HomeActivity fetches the name only when the stored value under the first-name key is empty, and shows the stored name otherwise.